The launcher breaks when an argument passed through to the main class contains spaces. Every argument is wrapped in quotes, but the child JVM command line is handed to the runtime as one string, and that string gets split on every space, quotes or not. A quoted value such as a path with a space ends up as several broken arguments. The cache check also opens a manifest file and the war's jar without closing them, which leaks file handles. Finally, the temporary Axis jar never reaches the classpath library list when it exists. All three should work properly.

Right now the launcher builds one long commandLine string and calls Runtime.getRuntime().exec(commandLine). The single-string form of exec splits on whitespace and ignores quotes. The loop over mainClassArgs carefully wraps each argument in double quotes, and its comment even admits that exec splits on whitespace. Those quotes do nothing to keep an argument together, though. An argument like a directory path with a space becomes two or more tokens, the first and last holding a stray quote, and CLASS_RUNNER.stripQuotation then gets fragments it cannot put back together. The fix is to tokenize the command line myself and call the String[] overload of exec.

I am writing a small private splitter, splitCommandLine, rather than rebuilding the whole command assembly as a list. The assembly code already produces a quoted string, and the receiving side already expects the quotes. So the splitter keeps the quote characters inside the token. It toggles a quoted flag on each '"' and only breaks on whitespace when the flag is off. That keeps the quoting contract with stripQuotation unchanged and keeps the edit local. The code style is raw List and StringBuffer, so I will match it. Some edge cases need care. Runs of whitespace must not produce empty tokens, hence the length check before adding. An empty quoted argument still yields a token of two quote characters, which is what stripQuotation should see. There is no escape handling, so an argument that itself contains a double quote would flip the state. That limitation already existed with the quoting scheme, and I am not trying to fix it here. The comment in the argument loop needs updating to say the quotes protect against splitCommandLine.

Separately, the cache-validation block opens fis for props.load and a JarFile for getManifest, and never closes either one. If load or getManifest throws, or even on the normal path, the handles stay open. That probably gets in the way of later deleting or recreating the cache directory, especially on Windows. I will wrap each call in try/finally and close there. For the jar, I will read the Manifest into a local first, then use its attributes after the jar is closed. That should be fine, because the Manifest object is already fully read.

In listAllLibs_recurs's caller, I will also add tempAxisJar's canonical file to the list when it is non-null. Probably that jar sits outside the scanned lib directories but still has to be on the classpath. How tempAxisJar gets set still needs a look. A test should pin down that splitCommandLine turns a line with a quoted, space-containing argument into a single token that keeps its quotes. It should also check that repeated spaces and leading or trailing whitespace produce no empty tokens.